The binder view registry still compiles against the old names for the shared model and helper types. Those types now live in a common model package. They expose getters instead of public fields. The download storage map and the pool lock have been renamed, and the view callback has a new name. The registry needs to build against these types again and behave as before. Views should still get the stored task's state right away and keep getting change notifications.

Right now the registry imports LocalStatus and ResourceType from a bare `status` package. When a watcher registers, it looks up DownloadStorage.tasks by binderData.getSize(). In the notify path it returns early when the new state equals lastState. Otherwise it logs the fields of ObserverData directly, puts the previous state back into the pool under ObserverData.poolLock (only while poolSize is under 20), and calls view.onStateChanged. Other code is moving to app.model, DownloadStorage.tasksById, ObserverData.POOL_LOCK, getters on ObserverData, and a bindState method on the view, so every one of these references has to follow.

I'm only renaming here. Behaviour stays the same: the equality short-circuit, the pool limit of 20, and the immediate updateState on register, which per the comment falls back to local status when the task is null. The key is still binderData.getSize(). That looks odd next to the name tasksById, but I'll keep it, and probably check that the map is really keyed by the same value. I also need to confirm that getLocalStatus, getDownloadStatus, getProgress and the others exist on ObserverData. For tests: registering should deliver the stored task's state at once, a second notify with an equal state should not call bindState, and a replaced state should go back into the pool until it is full.